FragmentNavigator works on the fragment manager and its transactions through short, unclear method names. So does the back-press hook it asks of screens. Reading the back and forward flows means guessing what each call does. I want the navigator to speak the standard androidx fragment API, and I want screens to take part in back handling by overriding a `handleBackPress` method that returns false unless they consume the press. The navigation behaviour itself should stay exactly as it is today. Only its meaning should become readable and checkable.

Today `goBack` first asks a `BackHandler` fragment through `handleBack`. If that doesn't consume the press, it calls `fragmentManager.e1()` and then reads the current fragment again. If that call returned true, it opens a transaction via `p()`, raises the fragment to RESUMED, and finishes with `i()`. `navigateTo` opens a transaction with `p()` and calls `t(true)`. It then calls `o(current)` and caps the current fragment at STARTED. Finally it calls `b(containerId, target)`, adds to the back stack and calls `i()`. The comments only hint at some of these: popping the back stack, and pausing the current fragment on forward navigation. I map each call to `popBackStackImmediate`, `beginTransaction`, `setReorderingAllowed`, `hide`, `add` and `commit`. I rename the hook to `handleBackPress`.

I keep plain `commit` rather than reaching for `commitNow` or a state-loss variant. `commitNow` cannot be combined with `addToBackStack`, and I don't want to change timing. The ordering stays as it is, including re-reading `currentFragment()` after the pop. If the stack is empty, the pop returns false and no restoring transaction runs. A null current fragment skips the hide-and-cap step. The shared-element loop keeps its behaviour.

The interface gets a default `handleBackPress` returning false, so screens that don't care fall through to the pop. `BaseFragment` implements it, and `BottomNavFragment` extends it. Any existing `handleBack` overrides elsewhere probably still need renaming, or they will silently stop being called, so I need to search for them. A test should check three things. A fragment returning true from `handleBackPress` stops the pop. After pushing and going back, the previous fragment is visible and RESUMED. After pushing, the previous fragment is hidden and held at STARTED.